When I open the clan battle screen from the menu tab after having looked at a clan battle earlier, it does not start fresh. It seems to carry over whatever clan battle I had selected last time. Opening the clan battle entry from the menu should always land on the clan battle overview with no period or boss already chosen, so the user starts from a clean state every time.

Right now the menu wires every entry, clan battle included, through the same `link` helper, which only navigates to a direction in `BottomNaviFragmentDirections`. I believe the clan battle view pager shares a `ClanBattleViewModel` scoped to the activity. If so, a selection made on an earlier visit outlives the destination and is still there on the next navigation. So the fix belongs in the menu's click handler: clear the selection, then navigate. I give `menuClanBattle` its own click listener that gets the `ClanBattleViewModel` from `new ViewModelProvider(requireActivity())`, calls `select(null)`, and then navigates with `NavHostFragment.findNavController(this)`.

I could widen `link` to take an optional pre-navigation action. But only one entry needs this, and I don't want the helper to know about view models. I also need to check how `select` handles null and that any observers in the clan battle screens treat null as "nothing selected" rather than crashing. The model has to come from the activity scope, because a fragment-scoped model would be a separate instance and clearing it would do nothing. A test should select a clan battle, leave, then reopen it from the menu and assert that the view model's selection is null and the overview shows.